The payee confirmation dialog listener in the bill discovery flow has drifted from the fragment it works with. The TalkBack path after confirming a payee, and the cancel path, still go through static helper accessors on BillDiscoveryFragment2 that no longer match how the fragment handles accessibility setup, result state and payee updates. Its placeholder state strings are also empty, which would throw if they are ever parsed as integers. The listener should again focus and announce the selected payee correctly for screen-reader users, and cancelling should leave the fragment's payee state and list consistent.

Right now, when `fragment.am` is present and `isExploreByTouchEnabled` is true, the confirm path in `PayeeDialogListener` marks the text view important for accessibility. It performs action 64 on it, sends events 8 and 32768, and builds an announcement from `payeeAccessibilityTemplate` with the payee's display name filled in. It then ends by calling the static `BillDiscoveryFragment2.updateTextAccessibility(listener.fragment, this.textView)`. `onCancel` calls `BillDiscoveryFragment2.setRefreshing(outer, true)`, dismisses `confirmDialog`, removes the selected payee from a list, and finishes with `BillDiscoveryFragment2.showPayee(...)`.

The related classes are moving to one accessibility entry point on the fragment instance. `AccessibilityFocusRunnable`, `AccessibilityAnnouncer`, `BillDiscoveryErrorListener` and `BillDiscoveryLoadListener` all now call `setAdaEnableForStatusContainer(view)` on the owner instead of separate static helpers. This listener is the remaining caller of `updateTextAccessibility`, so I change its final step to `listener.fragment.setAdaEnableForStatusContainer(this.textView)`. That keeps the text view's accessibility treatment the same as the status and header containers. `listener` is only assigned `this` in the non-error branch just before the call. That null risk is already there with the old call, and I'm not changing it here.

On the cancel side, the static accessors the fragment offers for this flow are `setHasPayeeResults` and `callUpdatePayee`. `PayeeErrorListener` is moving to `callProcessNextPayee`, and the fragment's refresh broadcast now goes through `callSendPayeeRequest`. So `setRefreshing(outer, true)` becomes `setHasPayeeResults(outer, true)`, and `showPayee(...)` becomes `callUpdatePayee(...)`. The target stays `step1 != 0 ? this.fragment : target`, with the same payee argument. I could add forwarding shims under the old names and leave this file alone. But the other callers are being moved directly, and shims would leave two names for one behaviour, so I update the call sites.

The string placeholders are a separate fix. Every `flag` and `state` local here starts as, or is reset to, `""`. The sibling `AccessibilityFocusRunnable` already uses `"0"` and feeds `flag` into `Integer.parseInt(flag)`. An empty string there would throw `NumberFormatException`. I don't see a parse of `state` or `flag` in this file's visible branches, but these values probably flow into the same kind of check. `"0"` is the value that keeps the guards, like `Integer.parseInt("0") != 0`, on their normal path. The fragment is getting the same `""` to `"0"` treatment in its consent and URL builders, so I apply it to every assignment in both `onConfirm` and `onCancel` for consistency.

Beyond this file, I still need to confirm that `setAdaEnableForStatusContainer` accepts a plain `View` and is reachable from this package. I also need to check that `setHasPayeeResults` and `callUpdatePayee` exist with these signatures, and that no one else still calls `updateTextAccessibility`, `setRefreshing` or `showPayee`. If they have no other callers, they can probably go. The `UrlUtils` import in the fragment is already being dropped, which suggests the fragment is being trimmed alongside.

A test should run the confirm path with explore-by-touch on and check three things. The text view ends up important for accessibility, gets the focus events, and receives an announcement containing the payee's display name. Confirming must not throw when the placeholder strings are parsed. With explore-by-touch off, none of that should happen. For cancel, the test should check that the dialog is dismissed, the fragment records that it has payee results, the selected payee is gone from the list, and the payee update runs against the fragment.